The external-tool signing path in WindowsCodeSignUtil is hard to read and maintain. The process-output reader is called an "error" gobbler even though it drains standard output. The command assembled for the external signing tool lives in cryptic arrays named sC and cL. I want names that say what these things are, so future maintainers don't misread how the command is built or which stream is read. Behaviour must not change.

In executeCommand, the process is started with Runtime.exec. A StreamGobbler is attached to p.getInputStream(), the child's standard output, and tagged "OUTPUT". The comment says only standard output is drained. Yet the variable is named errorGobbler, which suggests stderr is handled, and that invites a wrong fix or a misreading. I'll rename it to outputGobbler. That is a pure rename, and draining stderr stays out of scope. In signExecutableWithExternalTool, the command-line string is trimmed and split on single spaces into cL. A second array sC, two slots longer, holds the trimmed tool path first, then each argument, then the installer's absolute path last. Renaming these to arguments and command makes the layout obvious. The indexing, including arguments.length+1 for the final slot, stays exactly the same.

Splitting on " " still yields empty tokens for repeated spaces, and paths with spaces still break apart. I'm not changing that here, since the goal is naming only. A separate small cleanup drops the redundant (Class<?>) cast in WindowsCustomSignBeanInfo. A test should pin the command order: tool first, arguments in their original order, installer path last, with the return value passed through unchanged.